The display names of the three app flavours are being reworded: the default flavour becomes "Driving directions by GPS", the GPSDirection flavour "Directions by GPS", and the fallback for unknown flavours "Route finder for driving". The flavour test still expects the old title-case names, so it no longer matches what users see. It needs to check the new names.

builtFlavourOtherIdsAndTheirFallbacks currently checks that AppFlavorConfig.getAppName returns "GPS Driving Directions" for the built flavour, "GPS Directions" for the GPSDirection context and "Driving Route Finder" for an unrecognised flavour. The names now change to the new wording, probably in string resources rather than Java, since no other code file is touched. I still need to confirm that the resource values and any per-flavour overrides really carry the new text. Otherwise the test fails for the wrong reason.

Only the three getAppName expectations change. The appNameId, ad-removal product id, IAP analytics tag, files directory name, Play Store scheme and conversion tracking id stay as they are. The files directory names ("GpsDrivingDirection", "DrivingRouteFinder") look like the old names, but they are storage paths, and renaming them would strand existing user files, so I leave them alone. The test should pin down the exact new strings for all three paths, including the unknown-flavour fallback, so that a missed resource override shows up.